The change-PIN flow is hard to follow because its parameters have generic or wrong names: `verifyWithPin` claims to take an msisdn, and one comment says a value goes out as the deviceId when it is really the security counter. The names should say what each value actually is, so the flow can be maintained without mistakes.

`verifyWithPin` gets an access token, which is the security counter, then flatMaps through `PairMapper` into `keyedResult`. That method encrypts the first argument plus the counter. `BoundStringMapper` then calls `encryptedString`, which encrypts the second argument plus the counter. `StringMapper` pairs the two ciphertexts, and `PreferenceMapper` hands the pair and the counter to `registerWithPair`. In `BoundStringMapper` the fields are `key` and `suffix`, and the call argument is `str`. They really hold the new PIN, the counter, and the already-encrypted current PIN. Elsewhere the names msisdn, p, k and code hide this, and the old deviceId comment contradicts `doRegister`, which passes `code` after `getDeviceId2()`.

I am only renaming, to currentPin, newPin, securityCounter, encryptedCurrentPin and encryptedNewPin. I am keeping the small Func1 classes rather than reshaping them into lambdas, so behaviour stays identical. The rename has to reach `PairMapper`, `StringMapper`, `PreferenceMapper`, `AccountRepositoryImpl`, the `AccountRepository` interface and `RemoteService`. Callers of `verifyWithPin` still need a look to confirm they pass the current PIN first. A test should pin down three things: the encrypt inputs are currentPin+counter and newPin+counter, the pair order is current then new, and the counter reaches `changePin` in the second position.